In the event match editor, a match whose stage id is 0x80 or higher does not load as its stage. The byte comes back sign-extended, so the stage combo box cannot find an entry for it. Such a match should open showing its real stage, for example "80: STGCUSTOM41". Saving it again should write that same id. Without this, custom stages in the upper half of the id range cannot be edited safely in event files.

Right now DatSection.eventMatch_getStage returns data.get(31) directly. Java bytes are signed, so 0x80 comes back as -128. The editor's stage combo then has nothing to match that against. allStar_getStage already reads its ids unsigned, so the fix is to mask with 0xFF the same way. That keeps 0xFF meaning "-none-", as it does there. The other option is to teach the combo box to accept negative ids, but that would spread the signedness problem into the UI. Reading unsigned at the source is cleaner. Stage.toString also needs a look: it formats Shared.hex(id), and if any Stage still carries a negative byte-derived id, it should show "80" rather than a sign-extended value, so I mask there too. Writing back goes through eventMatch_setStage(byte), and narrowing to byte already gives 0x80.

For the test, the TestDat.event fixture should give its second section stage 0x80 and keep the first on Battlefield. The existing test's frame-lookup loop moves into a shown() helper, since the new test needs it too. The new test launches Main with --event and selects the second list entry. It checks that the stage combo shows "80: STGCUSTOM41" and that the status bar reads "Opened " plus the path, which proves loading did not fail. It then selects "STGCUSTOM41.pac", saves to a new file, and asserts that the byte at 0x20 + 248 + 31 is 0x80.

Both tests should dispose their editor so frames do not leak into later tests and confuse shown(). The first test already disposes its editor at its end.